Code that looks up columns from a table's metadata still casts every result to MetaColumn, even where the lookup already returns that type. The casts are noise across many classes, hide the real types and make the code harder to read. They should go, with behaviour unchanged.

In PNode, both column lookups cast the result of mt.get(...) to MetaColumn: one for the line item's column key and one for nextColumn, which falls back to "SOID". The same pattern runs through InitDictReferenceRelation, ScopeInDoc, BillDictBuilder and others. The collection APIs now appear to be generically typed, so get(...) and iterator.next() probably already return MetaColumn. That makes each cast redundant, and the compiler likely warns about it. Dropping the casts is the narrowest fix. I should first confirm that every getter really returns MetaColumn (and MetaLayer for the relation lookup), because otherwise the code will not compile.

Removing the casts does not change any runtime path. A key missing from the table still yields null, and PNode still throws a NullPointerException on mc.getBindingDBColumnName(). That is not fixed here, so existing tests should pass unchanged. A clean build with fewer redundant-cast warnings is the real check, and the other call sites still need a sweep.